The logging helper in com.health.luna.utils is called LogUtil2 even though it is the only logging utility we use. The trailing "2" suggests a second or legacy copy and confuses anyone reading call sites. Rename it to the plain LogUtil and keep all existing logging behaviour unchanged.

The object is declared as LogUtil2 in com.health.luna.utils, and code all over the app reaches it in several ways. Some files import the object and call LogUtil2.debug, debugWithTag or error. Others import a single member, such as debugWithTag, sometimes under an alias like dd or logD. The Recipe model here imports LogUtil2 and calls LogUtil2.debug inside getNutritionalCompositions to log per-food energy. A plain rename of the declaration leaves every one of these call sites broken, so all of them have to change together.

I am renaming the object rather than adding a LogUtil typealias next to it. A typealias would keep both names alive, and that double naming is the confusion I want gone. The package and member names stay the same, so the only edits needed are the import paths and qualified calls. Aliased member imports keep their local aliases, and only the LogUtil2 part of their path changes. The real check is that the project compiles with no LogUtil2 reference left anywhere. Files I have not opened yet still need a search. No runtime behaviour should change, and that includes the flag that turns logging off.